The IconTheme interface declares its methods with meaningless parameter names such as s, s2 and p0. Anyone implementing a theme has to guess what each argument means. The parameters should carry descriptive names so the contract reads clearly and implementers pass the right values.

Right now IconTheme declares getIconForComponent(String s, String s2), setResource(ThemeResource p0), loadWallpaper(Context p0), getWallpaper(Context p0) and getIconByKey(String s). Nothing in the signatures says which string of getIconForComponent is the package and which is the class, and that order matters. DirectoryIconTheme builds the icon file name from the package first, then the class, and it also looks up extra icons by the first argument. I'll rename these to packageName/className, resource, context and key. Parameter names are not part of the Java method signature, so implementations and callers keep compiling and nothing changes at runtime.

The same unclear naming appears in the related theme types, so I'm cleaning those up together. That covers ThemeResource's p0 parameters, UiUpdater's updateUI, the density argument in the DirectoryIconTheme and NullIconTheme constructors, and the helper arguments inside DirectoryIconTheme. Inside getIconForComponent I'll also drop a redundant new String(...) wrapper, which leaves the computed key the same. The key-building rule is already documented in a comment there and could be pinned down by a test. For example, "com.a.b" with "com.a.B$C" should still give "com_a_b_com_a_b_c".